The area code picker needs its list of countries in alphabetical order of their names, in the device language. Today a country's display name can't be read from outside the class, and countries have no natural ordering, so the picker can't sort them or show names properly.

CountryCode holds a shortCode, a dialCode and a name in the app's language, and a static, volatile list of countries filled by init. Only getDialCode is public as an accessor, and the class does not implement Comparable, so the picker has no clean way to read the name or put the list in order. I'm adding a getName accessor and making CountryCode Comparable<CountryCode>, so callers can just sort the list. I'm doing this rather than having each caller pass its own Comparator because the name order is the one ordering the class is meant to have.

compareTo uses name.compareToIgnoreCase. That keeps capitals and lower case from splitting the list. It compares character by character, though, not with a locale-aware Collator, so accented names may land out of place. If that matters later, a Collator is the fix. A null name would throw, so it still needs checking whether init can produce one. It is also worth confirming that nothing relies on equals agreeing with compareTo, for example a sorted set that would merge two countries whose names differ only in case. A test should sort a mixed-case list and check the order, and check that getName returns the stored name.